The app's Picasso calls still use the older context-based entry point, Picasso.with(...), which no longer fits the newer Picasso library the project is moving to. Team flags and player images should keep loading exactly as they do now once the library is upgraded.

In HighlightsFragment, the team flags for team1 and team2 are loaded with Picasso.with(getActivity()), and the placeholder drawable is used when a team is missing. The newer Picasso exposes a shared instance through Picasso.get() and no longer takes a context. So every with(...) call has to become get(). Here that means the two flag loads. The same swap is needed in the commentary adapter, McTeamsFragment, McInActionFragment and probably other places. A single grep for Picasso.with should find whatever is left.

I'm not adding a wrapper or holding a Picasso instance myself. The library's singleton already covers this. Nothing else in the chain changes: load, into, the placeholder branches, error drawables, memoryPolicy, fit and centerCrop all stay as they are. One detail is that getActivity() no longer feeds Picasso at all. A test should confirm the flags still load for both teams and that the placeholder still appears when a team is null.